The delivery-address interactor in MktChooseDeliveryAddress declares every fetch and confirm call as returning a type imported as io.reactivex.h. That name says nothing about what the call emits, and it is unclear what it refers to. These calls each yield one result or an error. The contract should say so with RxJava's standard single-value type, so that callers and implementations read plainly and stay consistent with the rest of the marketplace purchase flow.

Today the Interactor in MktChooseDeliveryAddress declares six methods returning `h<...>` from `io.reactivex.h`: fetchAddressBook, fetchAddressesForZone, fetchAddressesForStep, fetchAddressesForFavorite, confirmAddress and removeAddress. cancelCart already returns Completable. Each of the six is a one-shot request for an address book or a ConfirmationResult, so `Single` is the honest type. Switching the import to `io.reactivex.Single` fixes it at the contract level. I am not wrapping results or adding an adapter layer, because that would keep the unclear name alive. DeliveryModeContract has the same problem in getCartDetail and confirmShipping, so I'm converting it the same way to keep the purchase flow uniform. That interface also gains setLoading(boolean) on DeliveryModeView, which its implementations will have to provide.

Implementations of both interactors and any presenters that subscribe to them need their return types and operators checked against Single. Those call sites still need a look, especially anything that relied on a multi-emission or maybe-empty shape. Mocks in tests must return Single.just or Single.error. A test should pin down that a presenter receives a single address-book result, and that an error from confirmAddress or removeAddress reaches its error path.